The websocket session used for AI answers drops after the client's usual request and socket timeouts (about 15 seconds in the test setup). Users often take longer than that to write a question, and answers arrive whenever they are ready. The socket has to stay open until it is closed deliberately.

Right now WebSocketSessionFetch opens the session with client.engine.webSocketSession(urlString) and passes no per-request configuration. So the session inherits whatever HttpTimeout settings the wrapped client has. The request timeout and the socket timeout both apply to a connection that is meant to sit idle while the user types and the server works. Once the socket has been quiet past those limits, the session is torn down. A long-lived websocket is not a bounded request, so those limits don't fit it.

I could raise the timeouts on the shared client itself, but ordinary HTTP calls probably still want them. Instead I'll override them only for this request through the builder block: timeout { … } with HttpTimeoutConfig.INFINITE_TIMEOUT_MS for both requestTimeoutMillis and socketTimeoutMillis. I'll leave the connect timeout alone, so a server that can't be reached still fails quickly.

In AiClientTest, the test should connect, sleep past the 15 s limits (16 s), and then confirm that an upload still gets an answer on the same socket.